On the game screen, returning to the app, switching to the text keyboard and closing the game each sit as a separate entry in the in-game menu. The game screen is being changed so that these actions live inside a settings panel, which is opened from its own button. The tests that check these behaviours should follow the same steps a player now takes. The behaviour itself must not change. Return to app still goes home, except while playing together, where it shows the online-mode toast. Exit still asks before closing. The keyboard still opens.

Right now the game screen tests tap `menu_return`, `menu_keyboard` and `menu_exit` directly. Those were the old menu entries. Return-to-app, the text-input switch and close-game now belong to a settings panel that opens from `menu_set`. A test that taps the old ids no longer follows what a player actually does. So in `menuReturnsHomeUnlessPlayingTogether` and `menuExitAsksThenClosesAndKeyboardOpens` I have to open the panel first, then tap `tv_return_app`, `img_text_input` or `tv_close_game`. The home jobs test that checks the `returnApp` post with `GameUrl` "url-7" has the same problem, so it also needs to click `menu_set` before `tv_return_app`.

In the game screen test I'll add a small `openSettings` helper. It clicks `menu_set` and then calls `GameScreen.idleFor(0)`, so that anything posted to the looper while the panel shows gets to run before I look at the panel's views. I prefer this to calling `performClick` straight on the inner views, because that would pass even if the panel never opened. For the same reason the first test also asserts that `tv_return_app` `isShown()` after the panel opens.

The edge case is the playing-together branch. After the `GameFigheart` post, I reopen the panel and tap return. No activity should start, `returnApp` must not be posted, and the toast must read `Online_mode`. In the exit test, the keyboard is opened from the panel first and close-game is tapped afterwards, still inside the same panel. The dialog must show, and `stopGame` must not be called yet. The original comments for both tests mention the menu, so I'll change them to say "settings panel".